RefreshChannelJob still reaches its repository through state.feedRepository. The state it works with now exposes that dependency as repository, so refresh, save and delete no longer compile. The job should go through the current property name and keep refreshing, saving and deleting items as before.

RefreshChannelJob goes through its state holder for three calls. Refresh calls markItemRead(channelId, refreshAll = false), and saveItem and deleteItem forward the item id. All three reach the repository as state.feedRepository. The state object's field is being renamed to repository, probably as part of wider renaming in the same package, since neighbouring files are also moving from old log and paging types to AppLog and the androidx ones. Once the old name is gone, these three call sites break.

I'm only updating the property access at each call site. I'm not adding an alias on the state class, because that would leave two names for one dependency. Refresh logic stays unchanged: it still sets isRefreshing, still checks result.isFailure, and still falls back to fixed text when the error has no message. Any other callers of feedRepository still need checking. A test should confirm that refresh, save and delete each reach the repository with the same arguments as before.